The top page fragment no longer fits the shared fragment base class and utility layer it depends on. It still looks up its views through the old content-view accessor, supplies its layout through the old layout hook, and sizes its tab bar margins, the floating find-game view and the header corner radius with the old dimension helper. It needs to move to the current base-class hooks and the current display/dimension helper, so that it compiles and inflates the right phone or pad layout. Visible spacing, sizes and rounding must stay exactly as they are now.

Right now `TopFragment.onInit` gets every view it needs through `getContentView()?.findViewById(...)`. That covers the refresh layout, two-level header, message box icon, state layout, masks, background image, pager container, action view, divider, nested scroll layout, tab layout background, tab layout and pager. The fragment supplies its layout by overriding `getDefaultLayout()`, which branches on `ScreenUtils.isPad()`. Every pixel size other than the status-bar top margin comes from `common.DimensUtils`. That includes the tab layout start and end margins in the phone-portrait, landscape and phone-not-portrait branches, the 55-size `LayoutParams` and end margin of the find-game view, and the 12dp corner radius applied when the header expands.

The problem is that `PresenterFragment` now exposes the inflated view as `rootView` and asks subclasses for their layout through `getLayoutId()`. The dimension helpers now live in `app.util5.DisplayHelper`, next to `app.util5.EventBusUtils`, which this file already imports. With the old names, `getDefaultLayout` would probably either fail to compile as an override of nothing or never get called. In that case the pad layouts would not be picked, and the accessor calls would not resolve. I will rename the override to `getLayoutId()` and keep its body as it is. I will also replace each `getContentView()` with the `rootView` property.

I considered keeping a small local shim that restores `getContentView()` and forwards `DimensUtils` calls. I'm not doing that, because it keeps two names for the same thing and hides the migration. The other screens probably already use the new API directly, so a straight rename keeps this fragment consistent with them. `rootView` is nullable just like the old accessor, so the existing `?.` chains and the null checks on `messageBoxIcon` and `bgImage` keep working without any other edits.

The dimension calls need more care. `DimensUtils.getDimensionPixel(id)` maps to `DisplayHelper.getPixelSizeById(id)`. I still need to confirm that both resolve through `getDimensionPixelSize` and not through an offset or an unrounded value. Otherwise the tab margins, which add `mini_size_270` or `mini_size_432` to `mini_size_8`, could shift by a pixel. `DimensUtils.dp2px(context, 12f)` returned a float that went straight into `setRound` and `setRoundCornerWithType`. `DisplayHelper.dipToPxForContext` probably returns an Int, so I add `.toFloat()`. That turns the radius into a whole number of pixels, which should not be visible at 12dp, but it is a small behavioural difference worth knowing about. `context` is nullable inside that scroll callback, so I have to check how the new helper handles a null context.

Nothing else in the file should need to change. The `EventBusRegistry` and `LoginManager` imports from `common` stay as they are. The imports of the old `DimensUtils` and the new `DisplayHelper` are the only import change. No other code file should need to change for this. I still have to check that no other part of this fragment calls `getContentView()` or `DimensUtils`, because a leftover call would break the build.

A test, or at least a manual check, should confirm a few things. `getLayoutId()` must return the pad layout on tablets in each orientation branch and the phone layout otherwise. Every view looked up in `onInit` must be non-null after inflation. The tab layout's `marginStart`, `marginEnd` and `topMargin` must match the previous values in each of the three screen branches. The find-game view must be 55 by 55 with the page-margin end margin. When the refresh header expands, the background image and pager container must get a top corner radius equal to 12dp in pixels.